The search screen's observers on search results, search history and playback state are tied to the activity, so they outlive the fragment's view. They keep running after the user navigates away and reach stale bindings and adapters. They should live only as long as the screen's view.

In SearchFragment, three observers currently use requireActivity() as their lifecycle owner: searchResults, searchHistory, and mPlayerViewModel.getPlaybackState(). An activity owner keeps each observer registered until the activity is destroyed. Every time the fragment's view is recreated, a new set of observers stacks on top of the old ones. The old ones still submit lists to adapters and touch mViewBinding.recyclerViewItem1 of a view that is gone. The playback observer calls viewModel.refreshDownloadStates() once for each stale registration.

The fix is to observe with viewLifecycleOwner. That drops the observers when the view is destroyed and re-registers them when it is recreated. It is the standard owner for anything that touches the binding, and it beats this fragment's own lifecycle, which can outlive its view. Because LiveData redelivers its latest value to a new observer, the adapter-attach-on-first-data logic should still run on recreation.

The same activity-owner pattern appears in PageFragment, PlayerFragment and MineFragment, and those get the same treatment.

A test should check that after the view is destroyed and recreated, a playback state change triggers refreshDownloadStates only once.